The object in app.ads2 that holds the splash and result interstitials is named LanguageManager, although it has nothing to do with languages. That misleads anyone reading the welcome, splash and result code. It should carry a name that says what it manages, and every caller should use that name.

In WelcomeActivity, when not all ads are shown, the code checks LanguageManager.isSplashBlocked(this) and ServerConfig.isShowRate, and if both pass it calls LanguageManager.getInstance().loadAd(this, true). The object's own doc comment says it holds the splash and result interstitials and forwards both ads' events to one callback. Its callback type is even imported under the alias LanguageCallback, which is only app.adsdk.AdListener. So the name is the whole problem. I'm renaming the object to SplashResultFullAd, typing callback as AdListener directly, and dropping the alias. A typealias or a wrapper that keeps the old name would leave the misleading name in place, so I'm not adding one.

Behaviour must not change. The same conditions guard the same loadAd call here. Every importer has to move with the rename: BaseActivity, SplashActivity, InterstitialHelper, NoticeFragment, BaseFormActivity and ResultActions, plus any files I haven't checked yet. BaseActivity also switches ConsentManager.show2 to show, and I still need to confirm that method exists. A clean compile is the main check. After that, it's worth testing that the splash still loads and shows its ad under the same conditions.